The divider decoration class used across the app's lists is called DividerItemDecoration3. The "3" suffix says nothing about what it draws, and readers have to open the class to see it. Give it a descriptive name that says it draws a line divider. Update every screen that uses it. Visual behaviour must not change.

In SenderDialog, the recycler view gets a DividerItemDecoration3 built from mContext. Its constructor only loads the line_divider drawable. The same class is constructed in CustomerServiceCallback, MyRatingsActivity, CouponGroupActivity and the red-envelope received-details callback. The numbered name is unclear: it doesn't tell a reader this is the plain line-divider decoration. I'm naming it LineDividerItemDecoration after the drawable it paints.

This is a pure rename of the class and its constructor. The drawable, the Context-only constructor and the drawing logic stay as they are. I'm not folding it into another decoration or adding parameters, because that would risk changing how the lists look. Every import and `new` site has to switch in the same change, or the build breaks. Some callers outside the files I've touched so far may also use the class, and those still need a look. There's no behaviour to test beyond a successful compile and the dividers still appearing in each list.